Other classes in the project now refer to this config call wrapper through method names and public static int fields that it does not provide, so the project no longer compiles. Those callers expect the same string decoding, hex decoding, mask lookup, string-builder conversion and appending, hashing and map-insert behaviour the class already offers, just under their own names. Make every one of those references resolve and behave exactly like the existing helper it matches, guard conditions included. Give the fields the same starting value as the existing check value. The goal is a clean build with no change in runtime behaviour.

Today the class holds one public static int, `checkValue`, set to -75, and a set of helpers. `xorShortsToString` XORs a slice of a short array with a key. `getMaskValue` returns `476 ^ DebugTools.offset`. `decodeHexString`, `builderToString`, `hashCodeOf`, `putMapValue` and `appendString` each do one small operation, and some of them first consult a debug or base flag and return null or 0 instead. The new callers, probably including the reworked `MyFileUtils` that now imports many helper classes, use different names for these same operations, along with three extra int fields. Nothing else is missing; the behaviour already exists.

I plan thin aliases that call the existing helpers rather than renaming them or copying their bodies. Renaming would break every caller that still uses the current names. Copying bodies would let the guard conditions drift apart between two versions of the same logic. `decodeShorts` forwards to `xorShortsToString` and keeps its signature. `check` returns `getMaskValue()`. Both `decodeString` and `loadValue` go to `decodeHexString`. `asString` goes to `builderToString`, `lookupState` to `hashCodeOf`, `mapPut` to `putMapValue`, and `append` to `appendString`. Because each alias only delegates, the null and zero early returns of the targets carry over unchanged. The fields `offset`, `callSeed` and `fallbackOffset` start at -75 like `checkValue`. Whether every reader really expects -75 still needs a look at those callers. `StorageUtils` and `GuardedCallHelper` need the same kind of additions for their own callers.

A test should check that each alias returns exactly what its target returns for the same inputs. That covers the cases where the target returns null or 0 because of its flag check, and the pass-through of the start, length and key arguments for `decodeShorts`. It should also confirm the three new fields read -75 at class load, and that the project builds with the new callers in place.